On the website screen, pressing Back after the page's renderer has crashed can crash the app instead of leaving the screen. The WebView is already torn down by then, and the back handling still tries to use it. Back should instead fall through to the normal behaviour and close the screen. Separately, saving instance state should also keep the activity's own state, not only the WebView's.

Right now `onKeyDown` checks `keyCode == 4 && this.webView.canGoBack()`. But `onRenderProcessGone` destroys the WebView and sets `webView` to null, and its comment already says the refresh item, save-state and lifecycle code null-check for this. The back key path was missed, so after a renderer loss it dereferences null. I'm adding the same null check ahead of `canGoBack()`. The else branch then takes the normal key handling and leaves the activity. That matches the existing null checks and avoids building a replacement WebView, which the rest of the class doesn't do either. I'll update the comment in `onRenderProcessGone` to list the back key among the places that depend on the null.

While in `onSaveInstanceState`, I notice it never calls super. That means the activity's own view state isn't saved, and only the WebView's state goes into the bundle. I'll call `super.onSaveInstanceState(outState)` first, then keep the existing null-guarded `saveState`.

The test should press Back once with history available and see one `goBack`. It should then trigger `onRenderProcessGone` (which should return true), press Back again, and confirm `goBack` was not called a second time.